The tab-selection logic in the user/group picker compares the incoming tab value against bare numbers, 10002 and 10004. Readers cannot tell what those numbers mean. The values are also easy to get out of sync with the action codes used elsewhere. The checks should name their intent, and the behaviour should stay exactly the same.

In the pager-adapter setup, the activity reads ARG.SELECT_USER_ACTIVE_TAB with a default of -1. If the value is 10002, it builds the users fragment, passes null for the group tab and includes pattern roles. If it is 10004, it builds a different fragment set. These literals have the same values as the action codes that DocumentActionAdditionActivity is now moving to named DocumentActionFragment constants. Here, though, the meaning is about which tabs to disable, not which action to open. So I want ARG to hold named selection constants: ACTION_SELECT_USER_DISABLE_GROUP and ACTION_SELECT_USER_DISABLE_ROLES.

I'm not reusing the action-fragment constants, because this picker's contract is about tab visibility. I have to define both ARG constants as exactly 10002 and 10004, so that callers passing those values still match. Callers that pass the raw numbers probably need a look so they can switch to the names. A test should check that each constant produces the same fragment set as before, and that -1 still falls through to the default branch. The nearby comment that mentions 10002 could be updated as well.